When creating a group or channel from the home screen, a failure on the server's side leaves the dialog stuck. It stays open, but its button keeps showing the loading state and no error appears, so the user can't tell what happened or try again. For example, a channel @name that is too short is refused. A refused create should clear the loading state, show the generic error, and let the user fix the fields and submit again.

Today CreateChatDialog sets isLoading to true and clears errorText, then calls onCreate. HomeScreen's onCreate launches viewModel.createChat in rvScope. On success it hides the keyboard, resets the search state and calls onChatCreated. On a null result it does nothing. The comment says this leaves the dialog open, but isLoading is never reset and errorText is never set. The dialog owns that state, and the caller has no path back to it, so the dialog is stuck.

I considered lifting isLoading and errorText up into HomeScreen. The simpler fix is to pass a failure callback as an extra parameter to onCreate. The dialog supplies a lambda that sets isLoading to false and sets errorText from R.string.error_generic. HomeScreen calls it in the else branch when createChat returns null. The state stays local to the dialog, and the success path doesn't change. The entered fields stay in remembered state, so the user can edit only the bad field. The callback runs from the launched coroutine after the dialog may have been dismissed. That probably doesn't matter, because writing to state that is no longer shown does no harm.

A test should start channel creation with an @name the server refuses, such as "ab". It should check that the generic error appears while the dialog stays open. Then it should replace that field with a valid unique slug, click create again, and confirm the channel now exists with the current user as owner.